The player-job tests check only a single bucket, the cosmo salotl one, and none of the mobs that are tamed with a specific item. The mod has many mob buckets, and some of their item names differ from the entity names: typos, swapped word order, numbered variants. A bucket that releases the wrong mob or nothing at all would go unnoticed, and so would a tameable mob that no longer accepts its taming item. I want test coverage that every bucket item releases its own mob and that each item-tamed mob is actually tamed by its item.

Right now the tests exercise one bucket by hand. They hold the cosmo salotl bucket, release it, and assert on the class of the spawned entity, what the player holds afterwards, and that water is left above. That pattern does not scale to the full set of buckets in CavesAndCreaturesModItems, and writing one test per bucket would be tedious and brittle. A bucket added later would also be skipped silently.

My plan is to iterate over CavesAndCreaturesModItems.REGISTRY.getEntries(), keep only the ids that start with "bucket_of_", and strip that prefix to get a candidate mob name. In most cases that name is the entity id. Some are irregular: "mushroom_salotl" should spawn "shroom_salotl", "purpur_salotl" should spawn "purper_salotl", the "_two" variants map to descriptive names, and so on. I plan to keep those in a small explicit map. Two families follow a regular pattern, so rules handle them better than entries. Ids ending in "_outlined_salotl" become "outlined_salotl_" plus the colour prefix. Ids starting with "tv_head_salotl_" become "tv_head_" plus the suffix plus "_salotl". The two tv_head buckets that do not fit that pattern have to sit in the map. For each bucket I start a fresh game with Launcher.start(), release the bucket onto FLOOR, tick a few times, and look up the registry key of every entity with ForgeRegistries.ENTITY_TYPES. The id is the assertion message, so a failure names the bucket.

Comparing registry keys is better than comparing classes, as the existing single test does. Some entity classes could be shared across types, and a string comparison against "caves_and_creatures:" plus the name needs no list of 168 class literals. I also assert the total count of buckets, 168. Without it, a registry rename that drops the "bucket_of_" prefix would shrink the loop quietly, and a new bucket forces someone to look at the test. A fresh game per bucket keeps an earlier mob from satisfying a later check. The anyMatch assertion is loose about extra entities, which is acceptable here.

For taming, I plan to map each entity supplier to its item. Diamond and emerald salotls use vanilla items. Flowering fern uses the DOUBLE_FURN block item (note the spelling). The lime and warm luminescent salotls use the green and orange gems. The three jaucan types use ophthalmosaurus meat. Sweet saber uses the lollipop. Keys are typed as Supplier of EntityType so RegistryObjects fit. Map.of caps out at ten pairs, and this map has nine, so it works.

Taming is usually random, so a single interaction can't be asserted. I spawn the mob above the floor and cast it to TamableAnimal. Then I hold the item and interact up to 100 times, stopping once m_21824_ reports it tamed. Finally I assert m_21830_ with the player, meaning it is owned by this player, not merely tamed. The message is the entity type.

To make this compile I need Map and Supplier imports. I use fully qualified names for EntityType and TamableAnimal, and I still need to confirm the other types used (RegistryObject, Item, ForgeRegistries, CavesAndCreaturesModEntities, CavesAndCreaturesModBlocks) are already imported. I am assuming the hold, game.spawn and game.interact helpers behave as in the existing tests, including that hold with false refills the stack. That is worth a check if the loop runs out of items.